On the product list screen, tapping the current tab toggles between descending and ascending sorting. The toggle remembers its place after the user leaves the tab. So switching back and tapping once can give ascending when the user expects descending. Switching to a tab should start the toggle fresh. Also, while a sort or reload is loading, the list on screen can be swapped out from under the shown rows, item taps and paging. That can point them at the wrong data or at nothing. They should keep using the previous products until the new load completes.

Each tab's click listener keeps its own `index` field. When the tapped tab is not current, the listener only calls `setCurrentTabByTag`. When it is current, `index == 0` loads DESC and the next tap loads ASC. Nothing resets `index` on switching, so the toggle resumes wherever it was left. The fix is to set `index = 0` in the branch that switches tabs. The first re-tap after arriving then always loads DESC. I'll update the comment to say switching to the tab starts the toggle again. Keeping the counter per listener and resetting it there is simpler than tracking state across tabs.

The bigger issue is in `LoadDataAsyn.doInBackground`. It assigns `list = new ArrayList<Product>()` and then `list = FastJsonTools.parseProduct(json)` straight onto the activity field, on the background thread. While the load runs, the adapter, item clicks and paging all read `list`. They can see an empty list or null. I'll give the task its own `products` field and parse into that. `flag` is still set only when the parse is non-null. Then `onPostExecute` assigns `list = products` on the UI thread before the existing flag handling. The empty-versus-null behavior stays as it is: a failed request yields an empty list, and a failed parse can yield null. Anything reading `list` after the handoff still needs to cope with null, and I should check that.

The sibling list activities have the same toggle and background-assignment pattern, so they get the same treatment. Tests should pin two things. Leaving a tab and returning, then tapping once, loads DESC. While a load is still pending, `list` and the adapter still hold the previous products, and they switch only after `onPostExecute` runs.